The caption editor view no longer compiles after the broader library migration. StrokedEditText now lives in a different package, and the image's width and height accessors no longer return plain ints. Meme saving from the caption editor needs to build and behave as before.

Right now CaptionableImageEditItemView imports StrokedEditText from the widget package. saveMeme passes image.getWidth() and image.getHeight() directly to ImageUtils.createBitmapFromView, and that method takes int dimensions. Two things have moved. StrokedEditText is now in the view package, so the old import no longer resolves. The width and height getters on the image model now return boxed numbers, probably Integer-like types from a Kotlin or nullable conversion. CaptionableImageItemView has the same problem and handles it by calling intValue(), so I will do the same here to keep the code consistent.

Calling intValue() throws if either dimension is null, just as auto-unboxing would. I am not adding any null handling. The existing early return when drawingData is null covers only the case where the bitmap cannot be built, and it stays as it is. I should check that no other file still imports the widget package's StrokedEditText. A test should confirm that saveMeme produces drawing data sized to the image for valid dimensions.